Calling createSoapAttachment with a body document that has no child element under the SOAP Body fails, because the first child of the body is null. Attachments should then be appended directly to the SOAP body, so that sending attachments with an empty body works.

At present createSoapAttachment builds the message through createSoap, then takes message.getSOAPBody().getFirstChild(), casts it to Element and appends one xop element per attachment to it. When the body is empty, getFirstChild() returns null. The cast lets null through, so the first append in the loop probably throws a NullPointerException. This hits callers that only want to send attachments.

The smallest fix is to fall back to the SOAPBody itself when there is no first child. SOAPBody is an Element, so the rest of the loop works unchanged. A second case is a first child that is a text or whitespace node rather than an element. The cast would then fail, and this fix does not cover it, so it probably deserves a later look. The doc comment needs to mention the fallback. A test should pass an empty body document with one non-null attachment and a null entry, then check that exactly one xop element sits directly under the SOAP body.